The store home test drives the update dialog by calling a static helper on HomeTest that pushes version values straight into the remote config object's internals. That skips how the app actually gets its remote values. The tests should instead get their force-update values through the app's normal remote_config setting and app start-up, so they cover the real path.

Right now StoreTest calls HomeTest.remoteVersion, which hands a map to c.e.b.m.e_2.a() directly. That couples StoreTest to a package-private helper in another test class. It also never goes through the fetch and activation that a real process start performs. I plan a shared helper on AppTestBase instead. It writes the four force_update values to a temporary JSON file and points the remote_config system property at it. Then it calls app().onCreate() and waits until the remote config reports the expected version code and required flag. Whether the app reads that property during onCreate still needs a check, along with the timing of activation.

Since the helper writes a file and calls onCreate, it throws Exception, so storeHomeUpdateDialogAndLogoutBehaveAsOnTheShopHome must declare it too. The property has to be cleared in the @After so one test's config doesn't leak into the next. HomeTest loses its old helper and uses the new one the same way. The tests should still pin down the same behaviour: the optional dialog's negative button sets a later updateDialogShowTimeExpiry, the forced dialog opens an ACTION_VIEW intent and finishes the activity when declined, and logout works once the version is current again.